Activities opened by the order selector tests are never taken through their lifecycle to destruction. They outlive each test, so state can leak into later tests and they can keep touching the local server after it stops. Each test should clean up every activity it opens.

Right now `open()` builds an `OrderSelectorActivity` through `Robolectric.buildActivity(...).setup()`, keeps only the activity from `get()`, and drops the controller. `tearDown` just calls `server.stop()`. So every activity a test opens stays resumed until the run ends. It probably still holds whatever it started against the server: fragments, listeners, maybe polling that `waitFor` relies on. That can interfere with the next test or race the server shutdown.

I'll keep the controllers in a list on the test instance. JUnit creates a fresh instance per test, so the list resets on its own. In `tearDown` I'll take each controller through `pause().stop().destroy()` before stopping the server, so nothing is still alive when the server goes down. Using the controller lets Robolectric drive the real lifecycle callbacks instead of calling `finish()`. Callers of `open()` keep their current signature. A test opening several activities gets all of them destroyed. A useful check: after teardown, no activity from the previous test is still resumed.